The paginated server table filtering is inconsistent about letter case and input errors. A user whose name has capitals sees no rows of their own. "From"/"to" text ranges compare a lowercased column against the value as typed, so ranges with capitals return wrong results. A non-numeric value in an integer range filter makes the whole request fail, while bad text in the search box is simply ignored. Ownership matching and text ranges should ignore case. A bad integer filter value should be logged and skipped, not break the query.

Right now `generateFilters` builds an anonymous `Specification` whose `toPredicate` first restricts rows by comparing `lower(createdBy)` with `currentUser` exactly as passed in. The Javadoc admits the problem: only a lowercase `currentUser` can ever match. Any caller passing a mixed-case username gets an empty table. The same mismatch shows up in `addFromFilterString` and `addToFilterString`. They lowercase the column but bind the raw value, so a bound like "Smith" is compared against lowercased data. Since uppercase letters sort before lowercase ones, a typed capital can shift the range or empty it.

The fix for both is to lowercase the bound value as well as the column. I could remove `lower()` from the column instead, but that would make comparisons case-sensitive. The intent, that ownership and text ranges ignore case, is clearer if both sides are normalised. This also matches how the column side is already written. The `to` helper's comment already says it follows the same casing rule as the `from` helper, so changing both keeps that true. I'll update the Javadoc and the inline comment to describe the new behaviour.

While in `toPredicate` I notice `predicates` is appended to but never reset. It appears to be state held by the anonymous specification object, not a local. If the framework calls `toPredicate` more than once on the same specification, which it probably does for a paginated query plus its count query, the second call would still hold predicates from the first. Those predicates point to a different `Root` and would be duplicated. Clearing the list at the start of `toPredicate` makes each call build only its own predicates. The ownership predicate is still added first, unconditionally, right after the clear.

For integer filters, `Integer.parseInt` on a non-numeric value currently throws `NumberFormatException` straight out of `toPredicate`. The removed comment points out this differs from the search branch, which swallows such errors. I'll wrap both the `from` and `to` calls in a try/catch. On failure I'll log the offending value with `logger.error` and skip the filter, so the rest of the query still runs. The class probably already has a logger that the search branch uses, but that needs a quick check. One edge case: if direction were somehow both, a failure in `from` would skip `to`. Since one filter has one direction and one value, one catch around both is fine.

Edge cases to keep in mind. `toLowerCase()` without a locale uses the default locale, which can behave oddly for some letters such as a Turkish dotted I. That may be worth a follow-up, but I'm matching the existing style. The string bounds are already null- and empty-checked before lowercasing. `currentUser` has no null check, so calling `toLowerCase()` on a null user would now throw where before it produced an equality against null. Callers probably always pass an authenticated name, but that deserves a look.

Tests should cover these cases:
- A mixed-case `currentUser` still returns that user's rows.
- `from`/`to` string bounds with capitals behave like their lowercase versions.
- A non-numeric integer filter value no longer throws; the query runs without that filter while other filters still apply.
- Calling `toPredicate` twice on one specification gives the same predicate count both times.